In the multi-step wizard, the last step shows "Back/Next" instead of "Back/Finish", so users get no cue that pressing the button completes the flow. Also, when moving to a different page, the title slides in from the wrong side, so it animates against the direction of travel. The last page should offer Finish, and title transitions should follow the navigation direction.

The button labels are picked from a bounds check on pageIndex. Right now isPageInBounds is true for every index from 1 up to steps.size() - 1. That range includes the final step, so the final step takes the Back/Next branch. The comment spells out the current behaviour with 3 steps: pages 1 and 2 get Back/Next, page 0 gets Exit/Next, -1 runs exitClosure and 3 runs finishClosure. If I lower the upper bound to steps.size() - 2, the last index falls out of this branch. It should then reach the existing branch that sets Finish. I still need to check that that branch really covers index steps.size() - 1. With exactly 2 steps the range becomes empty, which is correct: page 0 is Exit/Next and page 1 is Back/Finish.

The title animation has a second problem. showView takes a boolean direction argument, and it is currently computed as pageIndex > pos. That appears inverted relative to how the content moves, so I flip it to pageIndex < pos. It would be better to confirm what showView's parameter means before relying on that reading. Tests should check the labels on the first, middle and last pages for sizes 2 and 3. They should also check that the title direction matches the content direction when moving forward and backward.